The constructors of the generated Group and Page classes name their parameters `refOwner` and `indexNo`, which reads poorly and varies from class to class. Rename them to a single, clearer convention across the form classes, so the code is easier to follow and stays consistent. Behaviour must not change.

Both constructors of Group__B2S__sid1__F8__Byggnad take the owning Section as `refOwner` and the node's number as `indexNo`. The String overload delegates to the String[] overload with a null name and sets `super.name` afterwards. The String[] overload passes all four values to Group's constructor and then fills `subNode` with three children. The names are the only problem. `refOwner` hides the fact that the argument is the parent node, and `indexNo` is easy to confuse with an array index, when it is really the node number the base class receives. Sibling classes such as Group__BK__sid1__Utdeln__Aktie already use `parent`, so I am settling on `parent` and `nodeId` across the Group classes, and on `nodeId` for the Page constructors.

This is a rename only. Argument order, the delegation, the null-then-wrap handling of the name and the `subNode` setup all stay exactly as they are. Java parameter names are not part of a method's signature, so no callers need to change. I am applying the same rename to the other Group classes and to the Page constructors that also use `indexNo`. Compiling is enough to verify it. An existing construction test that checks `name` and the number of children is a reasonable sanity check.